Passing "indenting" set to false in the properties for XMLSerializer does not turn indenting off: the output still comes out indented. Callers who want compact, single-line XML need the setting honoured, so serializing `<a><b/></a>` should end in exactly `<a><b/></a>`.

In `configure`, a fresh OutputFormat is built on each call. It sets indenting from the "indenting" key and then always calls `setIndent` with the "indent" value, which defaults to 4. Setting an indent above 0 switches indenting back on. So a false "indenting" is overridden whenever "indent" is missing, and that is the usual case. The fix I choose is to call `setIndent` only when `format.getIndenting()` is true. Reordering the calls would not help, because `setIndenting(true)` probably sets a default indent of its own. A caller who passes indenting false together with an explicit indent gets no indenting, which I take as the clearer reading. I will add a short comment explaining the guard and adjust the javadoc to say the indent of 4 applies only while indenting.

The test should load `<a><b/></a>` with XMLDOMUtil and serialize it with only "indenting" set to false. It then checks that the output ends in `<a><b/></a>` with no newline or spaces between the elements. Checking the ending rather than the whole string lets the XML declaration pass. The test needs HashMap and Map imports.